The home-screen pager page code is hard to follow because its fields and constructor parameters have names that do not match what they hold. The first value on the pager content object is called `pageCount`, but it is really the column count passed to the grid. The grid fields `index`, `constraints`, `selected`, `dragState` and `pressed` are similarly misleading, as are local variables like `i`, `f` and `i3`. I want the page-grid and pager-content classes to use names that say what each value is, with behaviour unchanged, so future layout and drag fixes can be made with confidence.

GridContent lays out one pager page. It reads the box constraints, divides the available width by the column count to get a cell width, and fits as many rows as the height allows at 1.25 times that width, with a floor of three. A remembered ColumnCountUpdater writes that row count into one of the mutable states. The class then keeps the non-dock home items whose page matches and whose cell is below rows times columns. It places each one at a grid offset, and calls LauncherUiKt.AppItemContent with two StateSetter actions and a flag saying whether this entry is the one being dragged. All of that logic is fine. The naming is what misleads.

Most of the field names do not match their use. PagerContent's first field is named pageCount, yet its own comment says it goes to GridContent as the column count, and GridContent divides the width by it. The state GridContent calls items is the one ColumnCountUpdater writes the row count into, so rowsState fits. The index field is compared against homeItem.page, so it is the page. The selected field holds a DragInfo whose key is compared with the entry key, so it tracks the dragged item. The scope field is an AppListViewModel. The listState field is a ShortcutDragController, which acts as the callback object. The long called constraints is not the box constraints at all, since those come from boxScope. It probably fills AppItemContent's label colour slot. The two states fed into the StateSetter actions with tags 2 and 3 look like the rename and picker triggers, judging by how those actions are probably used. I want to confirm that against AppItemContent before settling on renaming and picking. The float called itemWidth in one class and spacing in the other is the same value, and it is probably the icon size.

I am choosing a pure rename rather than restructuring, for example bundling the tile states into a holder object. A rename keeps the remember keys, the composer calls and the argument order exactly as they are, so it cannot change what gets recomposed. Bundling would change what the lambdas capture and would be a riskier edit to fold into a clarity pass. For the same reason I will leave the composer group keys and the flag integers passed to AppItemContent alone.

The main hazard is argument order. PagerContent builds GridContent positionally and splices its page parameter in as the fourth argument. Both constructors have to keep their parameter order, and the PagerContent call site has to be rewritten with the new field names in the same slots. PagerContent's fields get the matching names so the values read identically across the boundary. Inside the measure body I will also rename the locals: i becomes columns, f becomes cellWidth, i3 becomes cell, i4 becomes row, and i5 becomes hash. I will update the comments that mention items, selectedApp, dragState and pressed so they stay accurate. Any other caller of either constructor still needs a look, but there are probably none beyond PagerContent.

Edge cases do not change. An unbounded width still gives an infinite cell width and zero rows, which is raised to three. A null drag still compares null against the key. Items with no AppEntry still leave their cell empty.

A test should fix the observable layout so the rename is shown to be neutral. It should check that a finite width and height give the same row count, including the minimum of three. It should check that slot 6 with four columns lands in column 2, row 1, that dock items and other pages' items are excluded, and that only the dragged entry gets the dragged flag.